The test helper that returns the next activity a screen launches should be called `next` rather than `follow`. The new name should read naturally alongside `forResult` and say plainly what the tests expect. Tests such as the company home and charge-style tests must keep working afterwards.

Tests get hold of the activity a screen starts by calling `follow(SomeActivity.class)`. This test uses it twice to reach a `ChargeStyleFunction`, once after the scan screen shows "当日剩余可用电量无限制" and once after it shows "当日剩余可用电量0.00度". The charge-style test uses it for both `ChargeStyleFunction` and `ChargeEndActivity`. The helper probably lives in a shared base that `UserTestCase` and `ChargeCase` draw on, so renaming it there breaks every caller until each call site changes too. Keeping `follow` as an alias would avoid touching callers, but it would leave two names for one thing. I would rather do a plain rename.

Only the name changes. The surrounding steps stay as they are: the `COMPANY` extra check, the `ll_charge_now` click, `forResult(style)` and the `isFinishing` wait. The behaviour behind the name needs a look to confirm it is unchanged. Other tests that call `follow` have to be found and updated as well. No new test is needed; the existing assertions passing under the new name is the check.